The factory classes in the di package, starting with ContentControllerFactory, declare themselves against the unclear types D5.c_2 and N5.a_2. Because of that, their contract is hard to read, and they do not plug into Dagger's factory and provider contracts directly. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their constructors, create methods and behaviour should otherwise stay as they are.

Right now ContentControllerFactory implements D5.c_2<ContentController>. It holds three a_2 fields for AppContext, ContentCache and ConfigReader, takes the same types in its constructor and static create, and builds the controller by calling get() on each one and passing the results to newInstance. The names a_2 and c_2 are unclear, but the way they are used matches a provider with get() and a Dagger-style factory. I'll switch to dagger.internal.Factory and javax.inject.Provider. I could add adapters around the existing types, but that keeps the unclear types alive. Swapping the types in place keeps every field name, parameter order and the newInstance call exactly as they are. Only the types change, and the N5.a_2 import goes away.

The same swap applies to the sibling factories: MetricsController, KSettings, ContextView, SharedStateController, StorePresenter, and probably others. If they are left on the old types, the graph probably ends up with mismatched types, so I still need to look over every caller of create or the constructors. Generated or hand-written component code that passes a_2 instances will also need to move over. A test should build ContentControllerFactory.create with simple Provider lambdas and check that get() returns a ContentController built from exactly those three instances, in that order.